The chat tests in ChatJobTest cover too little and break for the wrong reasons. Nothing checks that tapping a conversation in the message list reopens that chat with its history, or that the pinned system conversation is read-only with no input area. Nothing checks that the chat's top bar opens the member's profile. The block-flow assertions are also fragile. The toast text is not always captured, and a "nothing was started" check fails when the app launches helper screens of its own. I want these flows covered with assertions that hold up against that app behaviour.

Today the list check in the chat test is awkward. It looks up "系统消息" by its own index, compares the value to itself, then checks its position against "小雨". That never pins the system conversation to the top. Reopening the chat also goes through `openChat(main, XIAOYU)`, which is not the route a user takes after the first visit. I want to assert directly that "系统消息" sits at index 0 and "小雨" comes after it. Then the reopen should go through a tap on the row in the `R.id.cll` list.

To tap a row I need to find the `TextView` whose text matches the title, searching the view tree recursively. I then climb its parents until I reach one with click listeners, since the title view itself probably isn't clickable. I call `texts(list)` first, probably so the list is laid out and populated before I search it. After the click I settle and follow the started intent from main into a tracked `ChatActivity`. Once the chat is reopened I check that its `R.id.ccl` contents include "周末有空吗", so the history really carries over. The "我知道了" tip must not show again. I finish that activity and open the system conversation the same way. There the input layout of the chat component should be `View.GONE`, which is what "read-only" means for a test.

The block test has two weak points. The first is `assertNull(shadowOf(profile).getNextStartedActivity())` after tapping chat on a blocked member's profile. The app's ToastUtils appears to start its own activity in some cases, so "nothing started" is the wrong claim. What matters is that no `ChatActivity` was started. I'll drain every pending started intent and report whether any of them targets the given class by component name. Draining also keeps leftovers from leaking into later checks. The same helper serves the new top-bar check, where clicking `R.id.cl_see_user_info` should start `UserInfoActivity`. I place that check before the block menu so the queue is clean when I click.

The second weak point is `lastToast()`. The utility (named `O.a` in the code) sets the message into the toast's own view rather than through the normal text path. So the shadow's text can be null while a toast is still showing. I'll wrap it. If `ShadowToast.getLatestToast()` is null or `lastToast()` already gives text, I return that. Otherwise I read `android.R.id.message` from the toast's view. This assumes that view has such a child, which it probably does if the utility reuses the default layout; I should confirm that in the utility. The assertion then compares "拉黑成功" against this helper.

Imports follow from this. `assertNotNull` and `assertNull` go unused and come out, and `Toast` and `ShadowToast` come in. Edge cases: `find` returns null when the title is missing. The climb would then throw a NullPointerException, which is acceptable as a test failure, though the message is poor. The climb could also walk past the root if no ancestor is clickable, and that would fail too.

Together the tests should pin down four things. The system conversation sits at index 0, ahead of "小雨". Tapping a conversation reopens its chat with its history and without the tip. The system chat hides its input. The top bar opens the profile, and a blocked member's profile does not start a chat.